MyPointFragment looks up its navigation controller through a project-local helper, NavigationUtils, in the `navigation` package. It should use the standard AndroidX Navigation lookup instead, so the point screen stays consistent with the framework and doesn't depend on the local wrapper.

Right now initLayout binds the view model and then assigns viewModel.navController from NavigationUtils.findNavController(this). It is unclear what that helper adds over the framework call. The other fragments being reworked alongside this one are moving to framework or use-case APIs. AlarmFragment, for example, now reads errors from alarmUseCase.getError() and login state from App.loggedIn.get(). So the local indirection is probably being retired. NavHostFragment.findNavController(fragment) from androidx.navigation.fragment does the same job: it walks up to the hosting NavHostFragment.

I am swapping the import and the call, not adding another wrapper. The assignment target and the surrounding setup stay the same. The framework call throws if the fragment is not inside a NavHostFragment. That means I need to confirm MyPointFragment is always reached through the nav graph, and possibly also check how the old helper behaved in that case. The project needs the navigation-fragment artifact on its classpath. Other users of NavigationUtils need a look too. A test should open the point screen via the nav graph and confirm that navigation from the view model still works.